Scan-to-pay at a vending machine ends in a six-digit pay-password keypad, but today that step is not tied to the pay password the user sets in their wallet (Me → wallet → "请设置支付密码"). The only coverage types a fixed 1-2-3-4-5-6 without ever setting a password, so nothing shows that the wallet password is the one scan payments use. The wallet password should be the single password for scan payments, and the scan-pay test should cover the whole path: setting it in the wallet, scanning, ordering, and typing it on the keypad.

The scan-pay test starts `ScanPayActivity` directly. It checks that a non-machine code produces the toast "请扫描售货机上的二维码", orders the commodity, presses `btn_commit`, and then types 1 through 6 on the keypad sheet from `ShadowDialog.getLatestDialog()`. No pay password is set for the user first, so those digits probably match some default or seeded value. That means the test cannot tell whether the keypad checks against the password the user chose in the wallet.

I want the test to set the password through the real wallet screens, not by writing it into the fake server. Opening `PayMoneyActivity`, waiting for "请设置支付密码", clicking it, and following the next intent into `UpdatePasswordActivity` tests the link between the wallet screen and the password screen, both in the me module. A direct insert would skip that link. In `UpdatePasswordActivity` I fill `edt_pwd` and `edt_pwd_confirm` with the same value, 654321, and tap `bt_comment`. Saving is probably asynchronous, so I wait with `idleUntil` until exactly one `payPasswords` row exists for uid 3003. Only then do I start the scan, so the keypad step cannot race the save.

The keypad then types 6, 5, 4, 3, 2, 1. The value is deliberately different from the old 1-2-3-4-5-6 so that a leftover default cannot make the test pass by accident. The test name and class comment say the wallet password is used, and they keep the existing point that the payment itself is not completed in this test. The new imports are `EditText` and the two me-module activities.

Other code probably has to change for this to hold. The scan-pay flow or the server side of the payment likely needs to check the typed digits against the stored wallet password. That still needs a look. A useful follow-up check is that typing a different six digits is refused, which would show the comparison is real.